Pending provisioning responses are dropped as soon as a card reports any status other than active or revoked. A fresh entry for a card that has not started provisioning, or is in some intermediate state, is removed from storage instead of being kept and updated. This loses in-flight provisioning state and can make the app forget cards that are still being set up. Fresh entries should stay and track the card's current status for every non-revoked card. Only stale entries for cards that are not active should be removed.

When a card is not revoked, the loop over pending responses handles only ACTIVE. For an active card it checks `isResponseFresh`. If the entry is fresh, it either logs and continues, or it writes the new status and calls `savePendingResponse`. If the entry is stale, it keeps it, because the status is active. Any other non-revoked status goes straight to `iterator.remove()`, no matter how fresh the entry is. This makes the inner check for `PROVISION_NOT_INITIATED` dead code, since it can never be true inside the ACTIVE branch. The stale-entry check for ACTIVE is likewise always true where it sits. Together these show the outer ACTIVE guard is the mistake.

I'm dropping that outer guard so the freshness logic applies to every non-revoked status. A fresh entry is left as is and logged when the card reports `PROVISION_NOT_INITIATED` or when its stored status already matches. Otherwise its status is updated and saved. A stale entry is kept when the card is ACTIVE and removed otherwise. I'm not adding more status cases or reordering the checks. The existing conditions already encode the intended rules once they are reachable. The revoked branch that follows stays untouched.

Tests should cover each case. A fresh entry with `PROVISION_NOT_INITIATED` survives unchanged. A fresh entry whose status differs and is not `PROVISION_NOT_INITIATED` gets the new status persisted. A fresh entry with a matching status is skipped. A stale entry for an active card stays. A stale entry for a non-active, non-revoked card is removed. The revoked path should behave as before.